A Z value exported as a plain negative real, such as "-100", is misread when the export is processed, so its dB and phase come out wrong. A negative real Z should parse as that negative number, giving 40 dB and a phase of -180.

parseComplex first splits on '+' not preceded by e or E. When that yields a single piece, it checks whether splitting on '-' gives two or more pieces and, if so, treats the string as a real part and an imaginary part with restored signs. This works for "-1-2i", which splits into "", "1" and "2i". But "-5" or "-100" also splits into "" and a number, so a pure negative real is pushed into the two-part path. The real case is meant to be parsed whole further down instead.

The smallest correct fix is to enter the minus-splitting branch only when the string contains an 'i', since only then is there an imaginary part to separate. Exponents such as "1e-3" are already protected by the lookbehind, so "-5e-3" now also goes to the whole-number parse. The reader that feeds this is being changed as well, so that the line after each value is read by the loop. A test should pin down that a Z of "-100" prints 40 dB and -180 degrees, and that the existing mixed-sign complex cases still parse as before.